The phone-verification fragment no longer matches the updated shared code. The picture-captcha dialog, the user model's decoded phone, the error-toast helper and the verify-phone view contract have all changed shape. The fragment needs to compile again and behave exactly as before: captcha tokens still reach the caller, a stored phone is still filled in and locked, and errors still show as toasts.

The fragment still uses the old call shapes. `showTokenDialog` wires the captcha through `dialog.setListener(...)`, the phone prefill reads `UserHelper.getUser().decodedPhone`, and `showMessage` calls `showErrorToast(this, message)`. The same migration is to be made elsewhere: `BindPhoneFragment` is to assign `listener = ...` on `PicVerifyDialog` and call `showErrorToast(message)`, and `SettingLoginPwdActivity` is to read `getDecodedPhone()`. I follow those shapes rather than adding adapters or wrappers, so every caller looks the same. The toast helper now takes only the message, probably as an extension on the fragment.

The view contract now also requires `hideLoading3`. I have no separate behaviour to give it, so I delegate it to the existing `hideLoading()`. A presenter calling either one then hides the same indicator. The null-or-empty check on the stored phone stays as it is, so an account without a phone still leaves `et_phone` editable. A test should check four things: a verified captcha passes its `tokenId` to `onTokenReady`, a stored phone is shown with the field disabled, `showMessage` shows the given text, and `hideLoading3` dismisses the loader.